The landing-page paging state cannot be advanced from outside the presenter hierarchy. Load-more observers that handle a successful page need to move the page number and session id forward. Today only subclasses can do that, so the state that observers see falls out of sync.

ChLandingPageBasePresenter keeps `page` and `sessionId` as the shared paging state. Only subclasses can set `page` and call `updateRequestInfo`, because both are protected. The comment says `page` holds the number of the next page to request. The load-more observers are separate from the presenter subclasses, so they cannot move that state on after a page arrives. The subclasses are the only place left to do it, and that is the gap.

I'll widen `page` and `updateRequestInfo` from protected to internal. That lets the observers, which probably live in the same module, advance paging without copying the logic. Making them public would expose the state beyond the module, and internal does not. I'll also reword the class comment so it credits the observers. Callers must still pass the next page and not the one just loaded. A test should check that after the observer handles a successful page, the next request carries the advanced page and the new sessionId.